The major-selection screen for a university group calls its image loader, list adapter and event bus through short, unclear names such as i_2, c5.c_2, z4.b_2, F, v, e and yb.c_2. Because of this, nobody can tell what the screen is doing, and it is hard to maintain alongside the other selection screens. These screens should read in terms of the libraries they actually use: Glide for the badge image, BaseQuickAdapter for the major list, and EventBus for notifying the previous page. Behaviour has to stay exactly the same, including the six-major limit and the selection-complete event.

Right now AddMajorActivity loads the university badge with i_2.u(...).s(...).A(...).l(riv). It registers the item click through majorAdapter.h0 with an anonymous c5.c_2 that overrides a(z4.b_2<?,?>, View, int). Across the file it reads items with F(position), gets the full list with v(), appends data with e(...), and announces the result with yb.c_2.c().l(new UniversityListEvent(university)). None of these names say what they do. The meaning only shows from how each call is used: a placeholder drawable, an item getter, a list getter, an append, and a post to the previous page.

The other selection activities need the same cleanup. AddIntendedMajorActivity, EditSubjectActivity and ChoiceSubjectActivity use the same c5.c_2 / z4.b_2 / h0 / F / e forms. In those screens the readable names are BaseQuickAdapter, OnItemClickListener and EventBus. So I map this file onto the same names. Glide.with(...).load(...).placeholder(...).into(riv) replaces the loader chain. setOnItemClickListener with an OnItemClickListener and onItemClick replaces h0 and a. getItem, getData and addData replace F, v and e. EventBus.getDefault().post(...) replaces the bus call. I could wrap the odd names in small local helpers instead, but that would still leave a private vocabulary that differs from the neighbouring screens. Using the library APIs directly keeps the whole set consistent.

The click logic must come through untouched. isSelectionFull counts selected entries in the adapter's data, and when the limit is reached only deselection is allowed: tapping an unselected row shows the toast. collectSelectedMajors walks getData() and builds MajorsList entries from the selected rows before the event is posted and the activity finishes. One thing needs care. The mapping of F to getItem and v to getData has to return the same backing list, or else the selection flags set in the click handler would not be seen by the counting and collecting code. getItem(position) should index the same list that getData returns. I'll check that the adapter class probably extends BaseQuickAdapter so that getItem is typed to UniversityEnrollPlanData without a cast.

Beyond this file, the adapter class itself and the rest of the build have to actually resolve these imports. The Glide, EventBus and BaseRecyclerViewAdapterHelper dependencies need a look, as does the EventBus subscriber for UniversityListEvent on the previous page.

A test should pin down three things. Selecting up to the limit works. A further tap on an unselected row is refused with the toast, while tapping a selected row still deselects it. Confirming the screen posts exactly one UniversityListEvent carrying the university, with the selected majors collected from the adapter data.